When a rewards e-gift purchase is submitted from the purchase-note screen, the screen gets no loading state. The result event only ever carries success or error. The screen should receive loading, success and error through the same single event, so one observer can show progress and then the outcome.

Right now processPurchase calls launch with four lambdas. The first invokes purchaseRewardsUseCase(request), the next two write success or error into purchaseResultMutable, and the last is UnitAction, which does nothing. Because of that, nothing marks the request as in flight. The base class appears to offer launchWithLiveData, which takes the work and the target LiveData. It probably posts a loading state before running the work, then posts the result or error. I'd rather use that than hand-post a loading value in the view model, so the sequencing lives in one place.

The work goes through GiftPurchaseCoroutine, wrapping the dependencies and the request and then invoked. That class currently takes ProcessPurchaseRewardsUseCase, but this view model holds ProcessPurchaseRewardsDependencies, so its constructor parameter has to change to that type. I still need to check that launchWithLiveData really emits loading before the result and sets the event value the same way. A test should check that the observer sees loading, then success or error, on that one event.